The app now stores followed items (messages/follows) and nearby scenic spots locally, but the content provider's database setup does not create tables for them. Any query or insert against that data fails at runtime because the tables are missing. The database should include these two tables whenever the provider starts, so the follow and nearby-scenics features can read and write their data.

The provider builds its database config in onCreate by chaining addTable for each helper's column TABLE definition (scenic spot locations, scenic locations, show pics, and so on), then calls build and passes the result to DBFactory.init with getContext(). Only tables registered in that chain exist in the database. The new helpers for follows and nearby scenics are not in the chain, so their tables are never created. I will import MessageHelper and ScenicsNearHelper and add MessageHelper.FollowsColumns.TABLE and ScenicsNearHelper.ScenicsNearColumns.TABLE right after ShowPicColumns, following the existing pattern. That is better than creating these tables lazily inside the helpers, because every other table is declared in this one place.

For existing installs the database file already exists, so the new tables may never be created unless the config's version is bumped or an upgrade path adds missing tables. I need to check how dbConfig handles versioning. I also need to confirm both helpers expose a TABLE constant with the names I expect. A test should start the provider on a fresh database and on one from the previous version, then check that both tables exist and that an insert and query round-trip works through each helper.